When a member opens the change-data screen, the city and phone fields come up empty, even though the profile reply from the server carries them. If the member edits one field and saves, those blanks can overwrite the stored city and phone. All seven fields should open prefilled.

Right now the JSON parsing in member_change_data fills txtNama, txtGender, txtLahir, txtAlamat and txtEmail from the reply. It never touches txtKota or txtTelp, and the comment above the block even says so. The save probably sends every field back, so an untouched city or phone probably goes out empty. The fix is to set txtKota from "kota" and txtTelp from "telp", in form order between alamat and email. The existing getString pattern stays as it is. Each call throws on a missing key, so a missing field leaves every later field with its old text. That includes email, which now comes after the two new reads. I keep that behaviour so the change stays small, and I drop the stale sentence from the comment.

A test should open the screen for a logged-in member. It should check that all seven fields, txtKota and the phone field included, show the server's values. Then it should edit a single field, save, and check that the other fields reach the server unchanged.